SignatureVerificationCallback records its outcome codes (116 on failure or a false result, 115 on success) through the cryptically named `l` method on its logging context. That hides what the call does. It should log through the context's descriptive flag-setting method, with unchanged codes and router values.

Right now both callback paths call `loggingContext.l(...)`. onFailure logs the error, calls `l(116)`, and posts true to the router. onSuccess unboxes the Boolean, calls `l` with 116 when the result isn't true and 115 when it is, then posts the negation. The LoggingContext interface has `setFlag(int)`, and `l` is one of several default aliases that just forward to it. So switching the call to `setFlag` keeps the behavior exactly the same while making it readable. This matches how LaunchResultBroadcaster moves from `l(671)` to `setFlag(671)`. I'm leaving the `l` alias in place because other callers probably still use it.

The edge cases stay as they are. A null result still throws on unboxing, and the router value still means "not verified". A test should check that a true result sets flag 115 and posts false, that a false result sets 116 and posts true, and that onFailure sets 116 and posts true.